When the app's folder on storage is missing or cannot be written, saving the task file and saving a recorded row both fail silently. The app still carries on as if the save worked. The user should be told when the task file cannot be saved, and nothing should start from it. A row that was not written must not be treated as saved.

Right now writeListTaskToTaskFile swallows every exception and returns nothing. createFileWithTasks therefore can't tell a failed write from a good one, and the menu handler goes on to read the file and, from the test's view, start the service. writeToFile also swallows the IOException, though the counter is saved only after a successful write. It then returns the fileRow it built anyway, so RecorderService goes on to synchronise a row that was never stored. Also, if write throws, the stream is never closed.

I make writeListTaskToTaskFile return a boolean and have createFileWithTasks pass it up. On false, the menu handler shows the toast "Błąd podczas zapisu pliku z zadaniami." and returns true. I use a return value rather than a thrown exception because both methods already catch internally. writeToFile returns null from its catch, the write is wrapped in try/finally so the stream always closes, and RecorderService returns early on null. The test deletes the app directory and asserts three things: the toast appears, no service is started, and writeToFile gives null.